ColorWaveView can pick up the wrong values from layout XML. It looks up its styled attributes (waveColor, maxAlpha, minAlpha, baseSize, waveDuration, stepCount) by fixed position. If the attribute declaration is reordered or extended, or the build tools order it differently, a value can land in the wrong field, for example a float read as a dimension. Each attribute should be read as itself, whatever the declaration order, and the current defaults should stay.

The constructor obtains the ColorWaveView styleable and reads six values using hard-coded positions 0 through 5. It assumes color is at 0, maxAlpha at 1, minAlpha at 2, baseSize at 3, duration at 4 and stepCount at 5. The order of the generated styleable array is not something I control from the view. It follows the declaration and how the resource tooling arranges it. So any change to the attrs declaration can shift every index without warning. The fix I prefer is to use the generated per-attribute index constants (R.styleable.ColorWaveView_waveColor, _minAlpha, _maxAlpha, _baseSize, _waveDuration, _stepCount). Reordering the indices by hand would only move the same fragility to another spot. I also want to swap the literal 0xFFFFFFFF for Color.WHITE, which means adding the Color import.

The defaults stay the same: white, minAlpha 0, maxAlpha 1, baseSize 0, duration 1000, stepCount 5. The derived radius of baseSize / 2f and the recycle call keep working as they do now. The constant names have to match what the attrs file declares. That is probably the case, but I still need to check it, or the build will fail. A useful test inflates the view with a distinct value for each attribute and checks that every field holds its own value. A second test should confirm the defaults when no attributes are set.